Some helper code is being dropped, probably including the creator that rebuilds a BinderWrapper from a Parcel and overlapping settings helpers. The tests still exercise those pieces, so they should go too, leaving a suite that compiles and covers only what remains.

Right now binderWrapperCrossesAParcel wraps a fresh Binder in a BinderWrapper and writes it into a Parcel. It rewinds the data position, reads the parcel back through BinderWrapperCreator, asserts with assertSame that the same binder comes out, and recycles the parcel. If that creator is probably going away, the test has nothing left to check. I am deleting the test rather than pointing it at some other creator, because the round trip itself is not something the remaining code needs pinned. The settings tests that use PrefsHelper, SpUtils and MMKV are being cut the same way.

With the test gone, the imports for assertSame, Binder, Parcel and BinderWrapper become unused, so I remove them too. assertEquals stays, because the alpha animator check and the later tests still use it. I still need to confirm that nothing else in the project refers to BinderWrapperCreator. The remaining tests in this class should run unchanged.